A path follower can draw the wrong frame or nothing at the start of its path. When a shift is queued, the pending frame is wrapped by the number of path points instead of the number of frames, so it lands on an unexpected frame. When the scroll timer runs ahead of the shifted frame, the first point shows nothing at all. Frames should always wrap cleanly so the animation stays continuous.

Right now the frame read from the counter gets only one wrap into 0..frameCount, and a comment notes that counters further out of range stay out of range. When shiftSteps is nonzero, the pending frame is computed as frame + shiftSteps + pointCount and reduced modulo pointCount. That is the wrong modulus whenever pointCount differs from frameCount: pendingFrame can end up past the last frame, or wrap early. I'll use frameCount for both the added offset and the modulo, so it matches the frame wrap above. Later, first is set to (shifted - timer) % frameCount. Java's % keeps the sign of the dividend, so once the timer is larger than shifted, first is negative, and the loop over pointCount either indexes before frame zero or leaves those points empty.

Adding frameCount when first is negative fixes that, and I'll reword the comment about the single wrap to match. Adding frameCount before the modulo only helps when shiftSteps is no lower than -frameCount, which is probably enough given how shiftSteps is built, but I should check. Tests should cover pointCount ≠ frameCount with a nonzero shift, and a timer greater than shifted, making sure the first drawn frame is valid.